The ComputerSystemJdo persistent class, and its sibling JDO classes in the topology manager, no longer build or run against the current stack. Two things break them. A few helper types they import, namely TopologyActionContext, IdGenerator and NamingUtilityHelper, now live under the com.seldelor.topomgr packages and not under their old com.ibm.cdb.topomgr packages. The classes also carry only a JDO 1.0-style enhancement, so they do not satisfy the JDO 2 PersistenceCapable contract. The wanted outcome is that these classes compile against the relocated helpers and meet the JDO 2 interface, while keeping their existing persistence behaviour.

The class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Those types now resolve under com.seldelor.topomgr, so I switch those imports only. BaseJdo, MergeUtility, TopomgrLocalizedMessages and the jdo.util update classes stay on their old packages because they have not moved. The same import swap goes into every sibling JDO class, including ScopeJdo, NamingRuleAttributeJdo and ProcessFileSystemMappingJdo. Some of those siblings also move ModelObjectImpl.

The harder part is the enhancement. The generated methods here follow JDO 1.0, but the JDO 2 PersistenceCapable interface also requires jdoGetVersion, jdoIsDetached and a jdoNewObjectIdInstance(Object) overload. I could re-run a JDO 2 enhancer over these classes. That would regenerate thousands of lines and risk changing field numbering or behaviour in classes this large, so I hand-write the three members instead.

jdoGetVersion returns null when jdoStateManager is null and otherwise delegates to the state manager's getVersion(this). jdoIsDetached always returns false, since these classes do not support detachment. The new overload routes to the existing String-keyed jdoNewObjectIdInstance. It passes a String through unchanged and converts anything else with String.valueOf. This means a null argument becomes the string "null", which is probably harmless but worth checking.

The same block goes at the end of each affected class. For tests, I want to pin down three things: the classes compile against javax.jdo's JDO 2 interface, jdoGetVersion returns null on a transient instance, and jdoNewObjectIdInstance(Object) gives the same id as the String path for equal keys.